When SelectPhoto is opened in "pick" mode with a "num" limit, the album picker opens right away but ignores the caller's limit and uses the default of 1. The picker should honour the limit the caller passes, so multi-photo picking works.

In onCreate, SelectPhoto reads the "single" extra. If it is "pick", it calls openPhotos straight away and hides select_photo_layout. Only after that does it read num from the "num" extra. The existing comment already says this: in pick mode the picker starts with the field's default num of 1, not the extra. The fix is to read num next to single, before the pick branch. Passing the extra straight into openPhotos would also work, but it would leave the field stale for any later code that reads num. Moving the read fixes both at once. Other modes still read it before they use it.

One edge case needs a look. A pick-mode caller that passes no "num" now gets 0 instead of 1, so I should check how openPhotos or the album screen handles 0. The test builds SelectPhoto with "single"="pick" and "num"=4. It then takes the next activity started for result and asserts two things: the target is AlbumListActivity, and the intent carries num 4. That probably depends on openPhotos forwarding num under that key.